In the payment screen, the click handler keeps the parsed payment amount in a variable named just `f`. `payWithAlipay` takes a generic `str` and then copies it into `orderInfo`. Both make the payment code harder to read. Readable names are wanted, with no change to what the code does.

In the submit-pay click branch, `money` is parsed with `Float.parseFloat` into `f`. It is then cast to int and sent to `requestPay` along with `orderNo` and pay type "3" for Alipay or "2" for WeChat. The name `f` says nothing about what the value is, so I am renaming it to `amount`. The parse, the truncating cast and the pay-type choice stay exactly as they are. The existing comment already warns that a null or non-numeric `money` throws and that "12.99" becomes "12". Fixing that is a separate behaviour change, so I am not folding it into this rename.

`payWithAlipay(final String str)` only exists to assign `str` to a final local `orderInfo` for the Runnable. If the parameter itself is named `orderInfo` and stays final, the anonymous class can capture it directly, and the local goes away. I'll keep the 订单信息 comment next to the parameter. Callers pass the argument by position, so none of them need updating. There is nothing new to test. A quick check that both Alipay and WeChat still submit the same truncated amount would be enough.